The membership profile points card is out of step with the code it depends on. The points-and-level view model, the level data it emits, the card's view binding and the redeem-rewards card have all been reworked, and this view still uses the old names and signatures. The card needs to work again against the current APIs: show level progress and the level label, open the level detail screen when the card or its CTA is tapped, and host the redeem-rewards card. It matters because this card sits on the profile screen.

The card view observes three things on `PointsAndLevelViewModel`. It reads a level-and-points stream through `filterNotNull` into `pointsAndLevelObserver`. It observes a navigation stream into `unitObserver`. It pushes `CCProfilePointsCardAction.ShowDetailsClickedAction` into an actions flow from two click listeners, one on the card root and one on the CTA. For each navigation event it builds a `DefaultCCProfilePointsCardNavigator` from a fragment name supplied by `AppSettingsProvider` and calls `navigateToLevelDetails`. For level data it calls `getProgressInPercent()` and unwraps `levelName?.value`. None of these names match the view model any more. The view model now exposes `pointsAndLevelState`, `actionFlow` (a `MutableSharedFlow<Unit>`) and `actionStream`. `CCProfilePointsCardAction` now extends `ProfilePointsCardAction`, which is the view model's action type.

I am keeping the flow wiring as it is and only retargeting it. `pointsAndLevelState` starts as null, so `filterNotNull` still has a job: it stops the observer from ever receiving null. `actionFlow` carries bare `Unit` signals, which fits `unitObserver` as it stands. The clicks still emit inside `lifecycleScope.launch` because emitting is a suspending call.

For navigation, I am dropping the navigator and the settings-provided fragment name. Instead the card starts `DetailViewActivity` directly with an explicit `Intent`. The other route would be to keep a navigator abstraction around one fixed destination, but that only adds indirection, and the lookup by fragment name is no longer needed. I still need to check that `DetailViewActivity` is registered in the manifest and that starting it from the view's context works. If the context can ever be a non-activity context, the intent would need `FLAG_ACTIVITY_NEW_TASK`, so that is worth confirming.

For level data, progress now comes from `nextLevelCompletionPercentage` and the label from `currentLevel`, formatted with `profile_card_level_template`. The comment promises an empty label when there is no level name, so I have to check whether `currentLevel` can be null. If it can, a plain `let` would pass null into the template, and I would need a safe call before the `?: ""` fallback. Elsewhere, `RedeemRewardsCardViewModel`'s named argument changes from `uiSource` to `usageInteractionSource`, with the value still `"profile_me"`. The binding now exposes `levelProgress`, `currentLevel` and `redeemRewardsCard` as a `RedeemRewardsCardComposeWrapper`, whose `setViewModel` probably takes only the view model. So the lifecycle owner and the boolean go away from that call, and I should confirm what the wrapper's signature actually is.

Tests should cover these points. A tap on the root and a tap on the CTA each emit `ShowDetailsClickedAction` on `actionStream`. An emission on `actionFlow` starts an intent that targets `DetailViewActivity`. A non-null `PointsAndLevel` sets the progress bar to `nextLevelCompletionPercentage` and sets the label to the template filled with `currentLevel`. The initial null state leaves the views untouched.